The downloading list highlights the search keyword in item titles by calling a highlighter on an ad-info view class, which is the wrong home for it. A general keyword highlighter belongs with the other spannable text helpers, so the list can use it without depending on ad code.

SpannableUtils already holds the project's spannable builders, so I'm adding a static highlightKeyword here taking a Context, a colour resource id, the text and the keyword. It wraps the text in a SpannableStringBuilder, so any spans the text already carries are kept. It resolves the colour once with ContextCompat.getColor and puts a ForegroundColorSpan over every match, found with indexOf on text.toString(). After each match the search resumes at the end of that match, so matches never overlap. A null text gives an empty result, and a null or empty keyword returns the text unstyled. Without that guard, an empty keyword would loop forever because indexOf("") never advances.

The adapter's calls move from AdInfoView.highlightKeyword to this one. It still passes builder.toString(), which drops the icon span, but that is the caller's choice. Tests should cover several matches, a match at the end, overlapping input like "aaa" with keyword "aa" (exactly one match), and null or empty input.